The parameter and local names in MoveValidator are misleading. Every method that takes a SystemView calls it `starSystem`, although it is a view that supplies ships and a fleet, not the star system itself. In `checkGalacticMove`, the MoveOrder is held in a local called `state`, which is easy to confuse with the ship's state object it comes from. I want these names to say what the objects are, so the validation code reads clearly. Behaviour, the public signatures' types, and the failure messages must not change.

MoveValidator validates ship moves. `validateAll` walks the ships from a SystemView and appends failure reasons to each ship's notes. `validateShip` runs `trimMove` and `checkCapitalJump` on ships that are ready, then runs an OrderValidator. `trimMove` builds a MoveRoute from the view's fleet. `checkGalacticMove` validates and truncates the MoveOrder. None of this logic is wrong. The problem is the naming. The SystemView argument is called `starSystem` throughout, but the code only uses it as a view: it calls `getShips()` and `getFleet()` on it. In `checkGalacticMove`, the local `state` holds what `getFireOrderState()` returns, which is typed as MoveOrder. Next to `ship.getState()`, the name "state" suggests the wrong object.

The fix is a pure rename. I'll call the SystemView parameter `view` in `validateAll`, `validateShip`, `checkCapitalJump` and the private `trimMove`, and update every use and pass-through call. I'll call the MoveOrder local `move`. I could also rename the accessor `getFireOrderState`, since it returns a MoveOrder but sounds like fire orders. That name is probably used in other places, though, so changing it would spread beyond this file. Keeping the change local to this file keeps it a rename with no effect on behaviour.

The risk is missing a use. If one `starSystem` reference stays inside a method body after its parameter is renamed, the file won't compile. That is easy to catch, but I will check each method. In Java, parameter names are not part of the method signature, so callers of the public methods `validateAll`, `validateShip`, `checkCapitalJump` and `checkGalacticMove` need no changes. The message text, including "Galactic move truncated by" and the `trimmed > 0` check, stays exactly as it is.

No new behaviour needs a test. Existing tests that cover validation should pass unchanged, for example appending notes to ships that fail and truncating over-long galactic moves. A successful build plus those tests is enough to confirm the rename changed nothing.